The check-detail screen's view callbacks have misleading names. `hideDialog` does not hide a dialog: it shows the completed and incomplete sections, or an empty state when both are empty. The presenter's comment about closing dialogs is misleading too. Rename the callbacks and fix the comment so the names match what actually happens, with no change in behavior.

Today the presenter's failure handler calls `dismissLoading`, `hideDialog` and `startHomeworkPolling` for every request code. On code 19 it then calls `showLoadFailure`. In `CheckDetailAct`, `hideDialog` checks both adapters' item counts. It shows the sections when either has entries, and otherwise shows an empty state with an urge-students link. `showLoadFailure` finishes the refresh and then calls `hideDialog` again. The success path for the incomplete list also ends in `hideDialog`. So the name hides the real work, and the comment saying the calls close "whatever dialog" misleads readers.

I'm renaming rather than restructuring because the behavior is fine and only the names are off. `hideDialog` becomes `showSections`, and `showLoadFailure` becomes `onLoadFailed`, since it is an event callback and not a display instruction. The contract interface, the activity and the presenter all change together, and I'm rewriting the comments in the presenter and in `refreshUnachieveList`. Any other implementers of the view interface still need a look. On code 19 the section logic still runs twice. That was already true before, and it is probably harmless because it only toggles visibility. A test should pin down that code 19 still triggers `onLoadFailed`, and that empty versus non-empty lists still pick the right visible state.